The CPU turn logic in `GameLoop` decides whether the cue ball is on its default spot (610/510) by reading `cueStartX`/`cueStartY`. Those fields do not reflect the values that actually carry that pair, so the AI can take the wrong branch. It should read the real state.

The CPU branch runs when `cheatUsed` is false. It takes one path if `cueStartX != 610 || cueStartY != 510`; that path has special handling when `gameMode == 1`. Otherwise it sets `maxCameraScale` from `frameOffsets` for the active hand slot. The branch for when `cheatUsed` is true, gated by `autoAim`, `gameMode == 1` and `cueRepositioned`, repeats the same spot test before it randomizes an aim vector. As far as I can tell, `cueStartX`/`cueStartY` are only ever compared and never kept in step with anything. The pair the 610/510 test means to check probably lives in `GameCanvas.currentScreen` and `GameCanvas.lastStepId`, though those names are unclear. That needs a look before I rely on it.

I could start assigning `cueStartX`/`cueStartY` wherever that state changes. But two copies of the same pair would drift apart. So I'll point both conditions at `currentScreen`/`lastStepId` and drop the two fields from `GameCanvas`. Both tests must change together so the two branches stay consistent. A test should pin down three things. On a CPU turn with the pair at 610/510, the `maxCameraScale` path runs. With any other value, the non-default path runs. The cheat and auto-aim randomization happens only off the default spot.